The connection setup metrics (the start marker, CONNECTION_SETUP_SUCCESS and CONNECTION_SETUP_FAILURE) are tagged with the wrong channel identifier. The "CONNECTION_SETUP_TIME_" metric name should carry the connection's own channel id. Without that, setup time and outcomes cannot be tied to the right channel, and starts cannot be matched reliably to successes or failures in dashboards.

The connect path builds the same metric name in three places: before a new transport is set up, after setup succeeds, and in the exception handler on failure. Each time it joins "CONNECTION_SETUP_TIME_", serviceName, an underscore and channelId. The unqualified channelId probably resolves to a local variable or parameter in this method that shadows the field. So the name reflects that local value rather than the channel this ServiceConnection2 instance belongs to. I want all three sites to read the field explicitly as this.channelId, which keeps the start, success and failure metrics for one connection under one name.

I could rename the shadowing variable instead, but that touches every use of it in the method and risks changing behaviour elsewhere. Qualifying only the three metric expressions is narrower. I still need to check whether serviceName is shadowed the same way. If it is, it needs the same treatment. A null field still concatenates as "null", same as before. A test should use a connection whose field channelId differs from the value the method sees locally. It should check that the names logged with 2, CONNECTION_SETUP_SUCCESS and CONNECTION_SETUP_FAILURE all contain the field's value and are identical to each other.